When an H5 page opened from a tabbed H5 screen is closed through NativeApp.closeWindow(true), the page the user returns to stays as it was and shows stale content. Returning this way should refresh the current tab's page, so that changes made in the child window show up at once.

H5BaseActivity holds a list of fragments in a ViewPager and has showPage for switching between them. It has no onActivityResult, so a result that comes back from a child H5 window is ignored. The child window is probably H5SinglePageActivityForResult, started with request code 100. Its closeWindow(true) path should return RESULT_OK with a "reload" boolean extra; I still need to check that it really does. I will override onActivityResult and call super first, so that BaseActivity and the fragments still get their handling.

I only reload when all of these hold: the request code is 100, the result is RESULT_OK, data is non-null and "reload" is true. A plain back press or closeWindow(false) then leaves the page alone. I reload only the fragment at viewPager.getCurrentItem(). Reloading every tab would cost more than it helps, because the other tabs can refresh when shown. As a guard, the current index must be below fragments.size(). A test should check two things: closeWindow(true) reloads the current tab, and a result without the reload flag does not.